The tests each build their own client for the app's server API. BoxesTest keeps a private helper for it, while PowerTest and MonitorTest repeat the full Retrofit creation chain inline. The tests should share one way to reach the server, so the calls read short and all go through the same path the presenters use.

Right now BoxesTest has a private static server() that asks MyApplication's component for its Retrofit and creates a PreojectService from it. PowerTest assigns the same long expression to a local in two tests. MonitorTest repeats it before each of its three lineOpenOrClose calls. The copies are identical, so any change to how the tests reach the server would have to be made in every spot. All three classes extend AppTestBase, which already holds shared helpers such as waitFor.

I'll move server() into AppTestBase as a package-visible static method that returns a fresh service from the application's Retrofit, exactly as the presenters build it. BoxesTest drops its private copy and its PreojectService import. MonitorTest loses the import and calls server() directly. PowerTest keeps its local variable but sets it from server(). Behaviour doesn't change, so the existing tests should simply still pass; no new test is needed.